When the app's saved server is the root and the hello picks the site nearest the device, moving the device can make a later hello name a different site. This happens after a sign-in, for example, and the user never switches sites. If the new site's site config and menus then fail to load, the app shows the new site's page but keeps the old site's toolbar colours and its user menu, such as "Open account", over the new site's tabs. The wanted outcome: once a hello names another site, the old site's theme and menus are gone and do not come back.

Today `forTheSiteInUse` restarts its `follow` only when `siteRequestRepository.states` changes, which is what an app switch between sites does. With the server's root saved, the site comes from the hello. A device that has moved gets a hello naming north while the site request stays the same. `follow` goes on as before, nothing tells the menus or site config streams that the site changed, and the `sameSiteAtChanges()` branch probably does not fire either, since no site change was requested. If north's `siteconfig.json` and `menus.json` fail, nothing replaces south's replies, and its colours and user menu stay.

I plan to have `forTheSiteInUse` also watch `siteUpdates` by base URL, using `filterNotNull`, `distinctUntilChanged` and a `drop(1)` of the first value. An `onStart` null lets `follow` begin at once. Each later change of base URL restarts `follow` through `collectLatest` and first sends a marker, `ANOTHER_SITE`, into the same channel. Clearing the state in a separate merged stream would be the obvious alternative, alongside `sameSiteAtChanges()`. But then a reply that south already sent could land after the clear and bring its theme back. Putting the marker in the same channel keeps it behind anything already sent. That is why `forTheSiteInUse` becomes an extension on `ProducerScope`, so it can `send`.

Downstream, a small `inTurn` helper turns the marker into a default: `MenusApiResponse(null, null)` for menus and `defaultSiteConfig()` for site config. Every other reply goes through the usual piece, `MessagingRegistrationFlow` or `eachThrough { CachedApiFlow }`, one reply at a time through `flowOf`. That is a shift: `MessagingRegistrationFlow` used to wrap the whole channel flow. I still need to check that it and `CachedApiFlow` keep no state across replies that per-reply wrapping would lose. Repeated hellos for the same site must not send the marker, and `distinctUntilChanged` handles that.

The test grants location permissions and simulates locations on every provider. It makes north's site config and menus requests fail, saves the root, and waits for South Campus with south's colour. It then moves near north, signs in through the dialog and waits for North Campus. After a short settle it asserts the page is still North Campus, the toolbar colour is not south's, and there is no "Open account" item. The settle wait is there to catch a late south reply overwriting the defaults.